The track-info callback calls the activity's helpers through unclear static access$NNNN methods on the Shoutcastradio activity class. That makes it hard to tell what it does when showing track info. It should call the activity's helpers by readable names, matching the other track-info callbacks across the radio screens.

ShoutcastTrackInfoCallback.onTrackInfo removes dialog 3 and calls Shoutcastradio_1628604830_75d3e3a8a6.access$5200(owner). It then fills the title, artist, album, year, shoutcast and description fields and calls access$5000(owner). Next it sets showingTrackInfo, calls access$5400(owner) and shows dialog 2. The three numbered statics tell a reader nothing. Several sibling classes use these same numbers, and in the one sibling that calls them by name, access$5200 goes with removing the receiving-status runnable, access$5000 with posting that track info was received, and access$5400 with showing track info. So I am giving the activity instance methods hideTrackInfoProgress, prepareTrackInfoDialog and resetTrackInfoState and calling them on owner directly.

The order of calls has to stay exactly the same. Here the reset happens after showingTrackInfo is set. ShoutcastTrackInfoFallback does the reset right after hiding the progress, before the fields are filled. I keep each class's order as it is. The activity must expose these methods with enough visibility for same-package callers, and the old static bridges probably need removing there. A test should check that dialog 3 is removed, that the fields are filled with empty strings when trackInfo is null, and that dialog 2 opens with showingTrackInfo true.